Nothing covers the case where a UPI payment comes back from the UPI app but the result cannot be reported to our server. A retailer in that situation does not know whether their money was added, and may pay again. The app should then tell them "Request failed. Please check the report before trying again." I want a test that proves this message appears when the server becomes unreachable after the order is created but before the UPI result is delivered. The existing UPI success and failure tests should keep passing as before.

Right now the payByUpi helper does the whole flow in one go. It installs a fake UPI app for the upi intent and starts the add-money screen. It checks that the intent offered to the chooser carries the order id read from prefs under "oid" and the amount. Then it immediately calls receiveResult on the Dashboard with a response string built from the given status. That is fine for the success and failure tests, but there is nowhere to cut in. To simulate the server going down only at the reporting step, the order must still be created against a live server. Only the delivery of the UPI result should happen while the server is down.

I'll have payByUpi do everything up to and including the intent checks. Instead of delivering the result itself, it will return a Runnable that performs the receiveResult call. The two existing callers, the 500 SUCCESS test and the 700 FAILURE test, just call run() on it, so their behaviour is unchanged. The new test passes the Runnable to whileDown, which the test base probably provides to run an action with the backend unreachable and which likely declares a checked exception, so the test method will declare throws Exception. I prefer this to adding a boolean "server down" parameter to payByUpi. A boolean would push server control into a UPI-specific helper, whereas returning the final step composes with whatever outage helper already exists. The helper's comment needs rewording to say it returns the step that brings the result to the Dashboard.

The new test logs in as 9000000003/ret123 and pays 500 with status SUCCESS, so the outage is the only thing that can cause an error. It then waits for the exact text "Request failed. Please check the report before trying again." That message is what the test pins down.